In SouQuoteAuditOp the formatter for the audit timestamp is named `newDate`, which reads like a date value rather than a formatter. The sibling inquiry plug-in uses `sdf` for the same "yyyy-MM-dd HH:mm:ss" pattern. The naming should be consistent so readers don't misread what the field is.

In SouQuoteAuditOp, the only formatter is a SimpleDateFormat field called `newDate`. It uses the pattern "yyyy-MM-dd HH:mm:ss" and formats `auditdate` into the "time10" value of the message payload. The name suggests a Date instance, not a formatter. In SouInquiryAuditOp, the same full date-time pattern is already held in a field named `sdf`. There, `newDate` holds the date-only "yyyy-MM-dd " pattern. So one name means different things in the two plug-ins, which invites confusion.

I'll rename the field in SouQuoteAuditOp to `sdf` to match the inquiry plug-in's full-timestamp formatter. In SouInquiryAuditOp, the date-only formatter becomes `dateFormat`. Its pattern, including the trailing space, is unchanged, so output stays identical. The only other use of the field in this file should be the "time10" line, which needs updating too. Behaviour doesn't change, so the only check needed is that the formatted values stay the same.